The Contacts tab tests each carry their own copy of the steps to open the home screen, switch to the Contacts tab and read its rows. They also rely on fixed settle pauses rather than waiting for what they need. The removal test can act on a row before it is laid out, and can assert a friend's absence from a freshly opened tab before that tab has loaded anything, so it may pass without checking anything. I want this test to use the shared test-user helpers the other suites now use, and to wait on real conditions.

Right now ContactsTabTest sets up its own world. Through Pair it creates two users, befriends them and logs in. It then builds a HalaActivity with Robolectric, sets the ViewPager to item 2, calls Pair.settle() and looks through the fragment manager for the ContactsFragment. A static contacts() helper turns the adapter's rows into Buddy ids, with null for other rows. An @After method calls StandIn.logOut(). ContactsFinderTest and FriendRequestTest each repeat that same open-the-tab code inline, so the steps are written three times.

The bigger problem is timing. Pair.settle() is a pause, not a condition. After the long-click, the test assumes the row's bt_remove mark is already showing. After confirming the dialog, it waits for the friend to leave the current tab, then calls contacts(), which opens a brand-new tab and reads it straight away. If that new tab hasn't loaded its rows yet, the list is empty or partial, and assertFalse(contains(b)) passes without proving anything. That last assertion is the point of the test, so it must not pass vacuously.

I'm moving all of this onto the shared live.hala.Users helper, which the other tests are switching to as well. Users.logIn, Users.other and Users.befriend set up the people. Users.contactsTab() returns the tab, Users.contacts(tab) lists the row ids, and Users.waitFor replaces both settle and await. I could have kept a local tab() and only swapped the waits. But the same navigation lives in three test classes, and one place to fix the tab lookup is worth more. Users.other hands back an array, and the test keeps it as final String[] b and uses b[0] as the id, so the lambdas can capture it. The explicit logOut in @After goes away. Cleanup between tests probably happens in the runner or in Users now, and I should confirm that before relying on it.

Each step now waits for the state it needs:
- Before the long-click, it waits until the friend's id is in the rows and the layout manager has a view at that position. findViewByPosition returns null for rows that aren't laid out, and the old code would have thrown there.
- Before clicking bt_remove, it waits for that view to become VISIBLE.
- After confirming, it waits for the friend to leave the current tab.
- For the final check, it opens a fresh tab with Users.contactsTab() and waits until that tab lists "chatgpt", the voice mate that is always present.

Only then does it assert the friend is absent, which shows the removal held on a newly loaded list. The earlier assertTrue on "chatgpt" stays, made after the friend's row has appeared.

One edge case is that the row index comes from a rows snapshot taken once the wait is done. If the list reorders between the snapshot and the long-click, the test would hit the wrong row. The condition I wait on already requires the friend's row to be laid out, so that should be stable enough. The bt_remove view is captured once and then polled. If the adapter rebinds and swaps views, that reference could go stale, so this is something to watch if the test proves flaky.

The test should pin down two things: the tab lists both the friend and "chatgpt", and removing the friend through the row's remove mark and the dialog's bt_action button keeps the friend out of a reloaded tab while "chatgpt" remains.